The in-game test harness can move the mouse and click, but it has no way to press and drag. Because of that, a test cannot move a HUD widget while the chat screen is open and then check that the widget stays in its new place after the game restarts. Dragging support is needed so the widget layout can be tested from start to finish.

Right now Game has a click method. It scales GUI coordinates by `scale`, hands xdotool a mousemove within `window`, and then sends a click. A drag cannot be built by chaining two clicks, because the button has to stay held down while the pointer travels. So I'll add a method that takes from and to points in GUI coordinates. In one xdotool call it moves to the start point, sends mousedown 1, sleeps 0.2, moves to the end point, sleeps 0.2 again, and sends mouseup 1. The pauses probably give the game a frame or two to register the press and the motion before the release arrives. Otherwise a jump that fast might not be seen as a drag. Coordinates get cast to int after scaling, just as click does. Only the left button is supported, because that is all widget dragging needs.

The test that relies on this drags "Waypoints" from 2 px inside its origin across to (+62, +42). It then expects the text to move by about (60, 40) within 2 px, and to stay at that position within 1 px after the game restarts. This confirms both the movement and that the position is saved to the config.